The resume database helper no longer matches the resume model classes it reads and writes. It still calls accessors such as getObjectives, setObjectives and getPhoneNumber/setPhoneNumber, and it sets the list entry's picture through setProfilePic. The models now name these differently, so the project does not build. That blocks saving, editing, listing and previewing resumes. I want the helper to work against the current models again: a resume's objective, its reference's phone number and the list entry's picture path should save and load exactly as before, and resumes already on the device should still open.

The helper copies a resume into a ContentValues in two places: once for updating an existing row and once for inserting a new one. It reads a row back in two ways: a list query that fills a lightweight model with id, name, picture, email and timestamp, and a full load that fills a ResumeData and its reference info. Each field is copied only when it is non-null, except in the list query. On write, that means an update leaves the existing column alone. On read, it means a NULL column leaves the model's default in place.

The build fails because the helper calls accessor names the models don't have. ResumeData now exposes getObjective and setObjective, not the plural forms. The reference detail object is driven through setPhone in the new preview test, so it probably exposes getPhone and setPhone rather than getPhoneNumber and setPhoneNumber. In the list query, the model filled from profile_pic probably takes its picture through setImagePath now. I still need to check that class directly before relying on that name.

The fix is to rename the calls in the helper and nothing else. The alternative that suggests itself is to rename the database columns to match, for example "objectives" to "objective" or "references_phone_number" to "references_phone". I won't do that. The column names are what existing installs have on disk, and renaming them would need a schema upgrade and a data migration, all for a purely cosmetic alignment. So "objectives", "references_phone_number" and "profile_pic" stay as the column keys. Only the Java side changes. The null-guard structure and the update-versus-insert split also stay as they are, so update semantics don't drift.

On edge cases, the reference-detail calls assume getReferenceDetail() never returns null. The new ResumeData initializes both personalInfo and referenceDetail at construction, so a freshly built resume is fine. A caller that explicitly sets a null reference detail would still throw, and this change doesn't alter that. An objective of null continues to be skipped on update, so clearing an objective is still impossible through this path. That is existing behaviour, and I'm leaving it alone rather than mixing a semantic change into a rename. The ResumeData class also has a getProfilePic/setProfilePic pair. The list-query model is a separate type, so I must not confuse the two when I rename that one call.

Other code that still uses the old names needs a sweep. The preview fragment is being moved onto the standard fragment API as well: getArguments, getActivity, show with getParentFragmentManager. Any activity or adapter that calls getObjectives, getPhoneNumber or setProfilePic on the list model will break the same way, and I need to search the project for those names rather than assume they are gone.

A test should pin down round-tripping. It should build a ResumeData with an objective, skills and a reference with name, organization and phone, insert it through insertResume, and read it back through the full load. The objective and the reference phone must come back equal. It should then update with the objective left null and check that the stored objective survives. Finally, it should list resumes and check that the picture path read from profile_pic lands on the list model. The preview test's setup already inserts such a resume and opens ResumePreviewActivity from it, so the preview rendering those fields is a useful end-to-end check on top.